On the occupational diseases detail screen, the loading dialog stays up forever when the server returns an empty response. A JSON parse failure closes the dialog without telling the user anything. The network request queue also keeps running after the screen is closed. The loading state should always clear, failures should be visible to the user, and in-flight work should not outlive the screen.

Right now handleSuccessResponse logs and returns early when the response is empty. mDialog.stopLoadingDialog() sits after the try/catch, so that early return skips it and the spinner never closes. The comment there even says the empty case skips that line. The JSONException branch only prints the stack trace, so the dialog closes but the user sees nothing. I'll call stopLoadingDialog() before the early return and update the comment to match. In the catch I'll show a Toast saying data retrieval failed. I could move the stop into a finally block, but the early return sits outside the try, so a direct call there is the least invasive fix.

Separately, mRequestQueue is never stopped. I'll override onDestroy to stop it when it's non-null, before calling super. That way pending Volley-style requests probably won't deliver callbacks into a dead activity. Tests should check three things: an empty response dismisses the dialog, malformed JSON shows the toast and dismisses it, and destroying the activity stops the queue without crashing when the queue is null.